Returning to the friend-square introduction detail screen after its view has been torn down and recreated leads to crashes or dead widgets, because the bound view fields are empty on the reused view. A null current user also crashes the "完善资料后可见" check. The screen should work on every re-entry.

Right now onCreateView inflates the layout, calls ButterKnife.bind, and runs initView and initEvent only when the cached view is null. On any later call it returns the cached view without binding it again. Per the comment I want in that method, onDestroyView unbinds the fields, so after the fragment's view is destroyed and recreated, every ButterKnife-bound field is probably null even though the same view object comes back. The fix is to bind again in the else branch while still skipping inflation and init. I am not rerunning initView and initEvent, so their one-time setup is not duplicated. That assumes their listeners and state survive on the cached view, which is worth a check.

Separately, the branch that shows "完善资料后可见" dereferences app.mUserInfo with no null check. I add one so a missing user falls into the same restricted display with flag "1". A test should pin down two things: leaving and returning to the fragment leaves the bound views non-null, and a null app.mUserInfo shows the restricted text instead of crashing.